In the dua list screen, the field that holds the chosen category is named `pos`, even though it stores the "cat" extra and is passed on as "cat". Inside the row click handler it sits right next to the tapped row's position, which is sent as "dua". That makes it easy to mix up the category with the row index when reading or editing the branches. Please give the field a name that says it is the category, and update the comments that mention it. How the screen behaves, and what it sends to the next screen, should stay exactly the same.

At present `onCreate` reads the "cat" string extra from the starting intent into a field named `pos`. A chain of `equals` checks against "0" through "9" then decides which titles go into `duaList`. Later, in the row click handler, a new local `Intent` aimed at `CategoryActivity` gets `pos` under the "cat" key, and the tapped row's int position is turned into a string and sent as the dua index. The surrounding comments already spell out this split: "cat" is the category, and the row index counts from 0 within that category.

The problem is the name. `pos` suggests a position, and the click handler has a real position in scope. So the one value that means "category" carries the name that better fits "row". The comments have to keep stating that the category is a digit string and the row index is separate, which shows the name is working against the reader. The handler also declares a local `intent` that hides the field of the same name. With two look-alike pairs in the same few lines, putting the wrong value under the wrong key becomes a likely editing mistake.

I'm renaming the field to `cat` so it matches the extra key it is read from and written to. That lets a reader see the round trip at a glance. I considered `category`, but `cat` lines up with the literal key on both sides, and that is the link worth making obvious. I'm also not turning the string into an int or rewriting the chain as a `switch`. Either would change how unexpected values are handled, and this task is only about the name. The local `intent` shadowing is a separate naming issue, and I'm leaving it alone here.

Every `pos.equals(...)` in the ten branches becomes `cat.equals(...)`. The `putExtra("cat", ...)` call takes the renamed field, and the comment next to it that names `pos` gets reworded to say `cat`. The other comments describe the value as the category without naming the field, so they stay as they are. The field has package-level access, so I still need to check whether any other class in the same package reads `pos` directly. I expect none does, but a compile of the whole project will settle it.

Behavior must not move at all. A missing extra still leads to `equals` being called on null, just as the existing comment warns. A value outside "0" to "9" still matches no branch and leaves the list empty. The order of titles in each branch, which fixes the index sent as "dua", is untouched. This change does nothing to the null case, either to improve it or to make it worse.

A test should pin down the round trip. Start the screen with "cat" set to, say, "1", and check that the list holds that category's titles in order. Then tap the first row and check that the outgoing intent targets `CategoryActivity` with "cat" equal to "1" and "dua" equal to "0". Running the same check for one more category, such as "9", confirms the category value is forwarded unchanged and not swapped with the row index.